On the heart-rate and blood-oxygen detection screen, a new measurement is not treated as the most recent one when another reading was already taken earlier the same day. The page's list comes out oldest first, so the "latest" panel can show the older reading instead of the one just taken. The blood-oxygen records read back from Room are also not in a clear order. After a measurement, the screen should show it as the latest, and today's range should cover both readings. Stored records should come back newest first, and the existing measurement test should cover this same-day case.

The activity's initData asks HealthManager.getHealthRecordSince2024 for the current period. It copies the result as is with toList() into the live data the pages observe. HealthManager hands the records oldest first, while the page treats its list as newest first. With a single record of the day this does no harm. With two, the head of the list is the earlier reading, so the page's latest value shows the wrong record. The test never caught this because it always measured on an empty table, where first and last are the same element.

On the data side, BloodORecordDao's getAll had no ORDER BY, so its order was whatever SQLite returned. getRanges sorted ascending by start_time. I'm making both newest first by ordering on start_time DESC, so "the latest" has one meaning across the DAO and the page. The getRanges comment has to change from oldest first to newest first to match. Whether HealthManager builds its list from getRanges, and so whether "oldest first" still holds at that point after this reordering, still needs a look before I trust the reversal in the activity. I also need to check that the heart-rate DAO's getAll orders the same way, because the test reads hr.all through the same first() assertion.

For the screen, the simplest fix is to reverse the list in both callbacks of initData, the heart-rate one and the blood-oxygen one, with a short comment saying why. Sorting inside the page adapter would also work, but every other consumer of the live data would then still see the list the other way round. Sorting in HealthManager could disturb other screens that rely on its current order. The empty-result rule stays the same: only a non-empty list replaces the live value.

The test needs a same-day earlier reading for each kind. I'm seeding one heart-rate record of 66 and one blood-oxygen record of 95, each spanning 30 seconds. Each starts ten minutes before now, but never before midnight, so it stays inside today's window even when the test runs just after midnight. The midnight calendar keeps its milliseconds, but dividing by 1000 drops them. Room outlives each test, and the setup already clears heart-rate records, so it must clear blood-oxygen records the same way. Otherwise the seeded rows would pile up across runs.

Once the DAOs order newest first, the assertion that the stored value matches the measured one has to read records().first() rather than last(). It still waits until the count grows past the number kept before the measurement, so it cannot pass on the seeded row alone.

Beyond the stored record, the test should pin down what the user sees. The detail range's end text should read the seeded value, a dash, then the measured value with the unit from HealthManager.getTextUnit(isHr, true), which shows the range covering both readings. The latest panel's end text should be exactly the measured value with its unit. I'm waiting on the range text, because the pages update asynchronously, and then asserting the latest text directly. The existing checks stay: the result dialog, the single page filling the pager, and the start-then-stop bytes on the wire.